The collate list screen for a second-hand listing has thin test coverage. Nothing checks that tapping "发起实勘" on a live order actually opens the launch screen. Nothing checks that an overdue order ("已超时") hides that launch action. Both behaviours should be pinned by tests so that a later change to the order rules or the button wiring cannot break them unnoticed.

The existing test opens ShCollateListActivity for community 12 "翠苑一区" and sees "预计实勘：". It then withdraws the order through the two "撤回" taps and checks that the withdraw request body contains the order id 6. It never touches the launch action. I'll add a tap on "发起实勘" in that same flow and assert that the next started intent targets ShCollateLaunchActivity. I put it before the withdraw so the order is still active when the tap happens. This only works if the click starts an activity without removing the order; the test's own assertions should show whether it does.

For the hiding rule I'll write a separate test. It serves an empty getCollateList and a single order with status 2 whose expireTime is in the past, and calls certified(false). It then checks that "已超时" is rendered and that R.id.btnLaunch is not shown. I check isShown rather than a text lookup because the label could still exist in the hierarchy while hidden. I'll also need the assertFalse import.